Several method names in the work-tracking code don't say what the methods do. WorkedDay's first- and last-action getters are called "Seconds" but return milliseconds. ProjectManager's grouping method is called "Tasks" but merges per-project summaries. Rename these so callers aren't misled about units or what is grouped.

WorkedDay.getFirstActionSeconds builds its value from hour × 3600000, minute × 60000 and second × 1000. Its own comment already says it returns milliseconds, so the "Seconds" name is simply wrong. WorkedWeek sums these values into totalTime, and the DataManager averaging loop consumes them the same way, so any reader who trusts the name could mis-scale the result. ProjectManager.groupTasksByName iterates day.getSummariesByProject() and merges WorkedProject objects keyed by project name. Nothing task-level happens there. I'm renaming instead of converting units because every caller already works in millis, so the behaviour stays identical.

The renames touch several places. getFirstActionMillis and getLastActionMillis need updating in WorkedDay itself, including equals. groupProjectsByName needs updating in WorkedWeek, WorkedMonth, WorkedYear and ProjectManager.formatTasks. I'll also tidy some misleading DataManager names while I'm at it. A test should check that getFirstActionMillis returns the millisecond offset from midnight, and that grouping merges two days' entries for the same project into one entry.